The avatar upload helper in MyInfoActivity carries a numbered name, uploadAvatar2, even though it is the only upload routine there. The suffix suggests a leftover variant and misleads readers. It should have a plain descriptive name, with no change in behaviour.

In MyInfoActivity, uploadAvatar2 takes a file path and shows a "上传图片中..." loading indicator. It then wraps the path in a File and passes it to ApiClient's uploadAvatar with a ResultCallback. The picker result handler calls it for each selected media item that has a compressPath, and skips items without one. The "2" suffix carries no meaning because no first version sits beside it, so the name suggests an alternative that does not exist. I rename it to uploadAvatar. That matches the ApiClient method it wraps, and the call on the activity's own private function does not collide with the call on ApiClient.getInstance(). GroupSendActivity gets the same cleanup, where showLoading3 becomes showStateLoading.

The function is private, so the only caller to update is the media loop in the same file. The skip-without-compressPath behaviour and the callback stay exactly as they are. No test logic changes.